The scaffold's title text picks between two string resources using raw numeric IDs, so nobody reading it can tell which title appears for a new server versus an existing one. Refer to the strings by their resource names so the intent is clear and stays correct.

Right now, in ScaffoldContentLambda, for kind 1 and up the title is chosen by Q3.l_2.n0 on the server's name. That result selects either 2131689727 or 2131689683, which are passed to K3.a_2.Y with the composer. The bare integers say nothing about meaning. They also break silently if resource IDs are renumbered. The existing comment only says "one of two string resources, chosen by Q3.l_2.n0 on the server name, not the name itself". The fix is to import the app's R class and use R.string.new_server when the check is true and R.string.edit_server otherwise. The order of the branches must stay as it is.

I'm keeping the call to K3.a_2.Y and the L.J2_2.b text call exactly as they are, because only the source of the ID changes. I should confirm those two resource names exist in the strings file and resolve to the same IDs, probably by checking the generated R. A test should pin down that a name for which n0 is true shows the "new server" title and any other name shows the "edit server" title.